On the home screen, asking to hide the upcoming notes, birthdays, calendar events or festivals section pops up a plain platform alert built from the activity. That looks out of place next to the app's other dialogs. The confirmation should use the app's own dialog and keep the same title, message, confirm and cancel wording. Confirming hides and remembers the section. Cancelling just closes the dialog.

Right now `HomeViewModel` has four click handlers that all go to `confirmHideSection`. That method takes `activity`, builds an `android.app.AlertDialog` with title 2131952385 and message 2131952384 (both formatted with the section name), and a 2131951880 confirm button. The confirm button adds the key to `hiddenSections` and writes the set to `homeSections` under "hiddenSections". I'm taking all of this out of the view model. The clicks become cases of `ScreenAction`: case 4 for notes, case 5 for birthdays, and probably 7 and 9 for events and festivals. Each case gets `screenHost` and calls `PreferenceStore.showDialog` with `MessageSource` values that carry the same string ids. Going through the host instead of keeping an activity reference fits how the Events view-all action (case 6) already works.

The confirm action now runs through `MainActionLambda` (indices 17 and 14 for the first two). Those lambdas probably do the same set-and-persist step, and I still need to check that each key matches its section. There is no cancel handler, so cancel only closes the dialog. When `screenHost` is null, nothing is shown. Tests should cover three things: confirming hides and persists the right section, cancelling leaves it visible, and a missing host does nothing.